When a non-silent push notification arrives, we need proof that the phone vibrates with the expected pattern. Today the push receiver test only checks the notification's title, text, ticker and tap intent, so a regression in vibration would go unnoticed.

Right now NotificationHelper.postNotificationVibrate posts the notification and, unless silent is true, calls its own private vibrate(). The push receiver test covers the posted notification's extras, ticker and tap intent, but nothing about vibration. I want vibration to go through the shared VibrateHelper singleton instead of the helper's private method, so that vibration behaviour lives in one place. That also gives the test one well-defined path to check. I still need to confirm that VibrateHelper uses the system Vibrator service, because that is what Robolectric's shadow records.

In the test I'll get the Vibrator from app.getSystemService(Context.VIBRATOR_SERVICE) and check its shadow's recorded pattern with assertArrayEquals against {100, 500, 400, 500}. That pins down the exact pattern, not just that some vibration happened. This assertion belongs in the non-silent case. The silent branch returns before vibrating. The private vibrate() probably becomes dead code and needs a look.